The icon helper file has single-purpose wrapper objects, such as CaptionIcons and EpisodeIcons, whose only job is to return one Material icon. The IconCache alias also just renames RefreshIcons. These add indirection without benefit and make it harder to see which icon a screen draws. Call sites should use the Material icons directly, and the unused wrappers should go. Nothing visible should change.

Right now the "Legendas" button in ComposeSectionRenderer gets its icon through CaptionIcons.subtitles(), and the episodes button gets its icon through EpisodeIcons.episodeList(). Each of those just returns Icons.Filled.Subtitles or Icons.Filled.VideoLibrary. The screen content lambda has the same pattern. IconCache.refresh() goes through a typealias to RefreshIcons, and ShareIcons, VideoIcons and InfoIcons each wrap one Filled icon. I want to reference Icons.Filled.* directly at each use and delete the wrappers. Deleting them also lets me drop the Subtitles, VideoLibrary, Share and Movie imports from the icon file. I'm keeping wrappers that still have callers elsewhere, like RefreshIcons itself, MailIcons and QrCodeIcons, because removing those would widen the change for no gain here.

Each call site needs the matching imports added. In this renderer that means Icons, filled.Subtitles and filled.VideoLibrary. In the screen lambda it means Info, Movie, Refresh and Share. The Info import stays in the icon file, probably because something there still uses it, so I need to check that before touching it.

The rendering arguments don't change: the content descriptions, the 20.0f size and the overlay color stay as they are, so output should be identical. Before deleting each object I need to search the project for any remaining references to IconCache, CaptionIcons, EpisodeIcons, ShareIcons, VideoIcons and InfoIcons. A compile plus a quick screenshot or semantics check on the "Legendas" and "Lista de Episódios" descriptions would confirm nothing visible changed.